The completed-courses list reads like a list of people: its field names suggest each row holds a first name, a last name and a "completed" flag, but the values are really a course title, a course description and whether the course has a test. That mismatch makes the adapter and the entry class confusing to read and easy to misuse, for example by mistaking the test indicator for completion status. The entry class and everything that reads it should use names that say what the data really is, with the screen behaving exactly as it does now.

CompletedCourseEntry fills personFirstName from cols.titleIndex, personLastName from cols.descriptionIndex, and completed from cols.hasTestIndex. The adapter then uses personFirstName as the title text and to build the first-letter section headers when sorting BY_COURSE_TITLE. It uses personLastName as the description text. It uses completed to decide whether testIncludedView is shown. So the display is already correct. Only the names are wrong, most likely copied from a person-based entity.

I'm renaming the fields to title, description and hasTest to match the column indices they come from. In the adapter I'll update getSectionTitle, the same-section comparison, and the view-holder binding to read those fields. I'll also fix the getSectionTitle comment, which still says "first name". I could have left the entry alone and added getters with better names, but that keeps the misleading public finals around. Plain renames are simpler, and the compiler will catch any reader I miss. Other users of CompletedCourseEntry in the project probably exist and still need a look, since the fields are public.

Behaviour should not change. substring(0, 1) and charAt(0) still assume a non-empty title, exactly as before, so an empty title would fail the same way it does now. I'm not changing that here. A test should confirm four things: titles give the uppercased first-letter headers under BY_COURSE_TITLE; two titles starting with the same letter in different case land in one section; the description text appears when showDescription is true; and testIncludedView is visible exactly when the hasTest column is non-zero.